Each web fragment and activity parses the JSON strings that the page's bridge sends with its own JSON helper, and the package names differ from file to file. In this fragment the barHidden, buyWisdomVip and buyEssayMarkingVip handlers use one such helper. All of these screens should read bridge payloads through a single shared JSON library, so that parsing behaves the same everywhere and there is only one dependency to maintain.

Right now this fragment imports JsonObject and JsonParser from app.jsonparse and calls JsonParser.parseObject on the payload in three handlers. It then reads fields with getString and getIntValue. The sibling screens each pull a differently named JsonObject/JsonParser pair: j1, json, app.parser. Their calls also differ, with some using parse and others parseObject, and WebAppHomeFragment3 using getInt. That spread is the real problem. Keeping any one of these homegrown parsers would still leave the others to reconcile, so I'm moving every screen to fastjson. JSON.parseObject returns a JSONObject whose getString and getIntValue match the calls already made here. That makes this file just an import swap plus the type and parser call in each handler. The rest of the logic stays as it is: the isEmpty guard, the TRUE_TEXT comparison and the field names.

One edge case is a missing numeric field. fastjson's getIntValue gives 0 for it, and I should confirm the old helper did the same, since series_id and company_id feed straight into the order. Malformed input probably throws from JSON.parseObject, just as before. The build needs the fastjson dependency, and the old helper packages probably become unused once every caller is switched. A small test should pin down that a bridge string with series_id, series_identifier, company_id and barHidden yields the expected values, and that a missing int field yields 0.